The input fields and top navigation components now expose their value-change callback, content, validation status, read-only flag and state as Kotlin properties. The phone-confirm screen still uses the old setter calls and no longer fits that API. It should assign these properties directly, the way the other auth screens do.

In PhoneConfirmViewImpl the phone field's change handler goes through setOnValueChanged, which dispatches OnPhoneValueChanged. The toolbar title goes through setContent with a SmallTitle built from the title string. The shared input and top-navigation components are moving to property-style access: onValueChanged, content, validationStatus, readOnly and state. The sibling screens for proxy setup, verify and billing are being converted the same way. So this screen needs the same switch to keep compiling, or at least to stay consistent with the others. I turn both calls into plain assignments and leave their behaviour alone.

setBackClickListener stays a method call here, as it does in the other screens. The comment about the back listener being attached only once the first title renders still holds, because the ordering inside processTitle does not change. A test that edits the field and checks that OnPhoneValueChanged is dispatched, and one that checks the toolbar shows the title, would confirm that the wiring is unchanged.